GameScorePlayerView no longer builds. LetterTile now lives in the game-list UI package, and its lookup and accessor names have changed. The player's letter tile in the score view needs to compile again and keep showing the same letter and point value as before.

GameScorePlayerView imports LetterTile from com.meldelix.scramble. When there is no image, it calls LetterTile.forName(playerName) and fills letterText with getLetter() and valueText with getValue(). If the lookup returns null, it falls back to the first character of the name. LetterTile has moved to com.meldelix.scramble.ui.gamelist, and it now exposes getLetterTile, getCharacter and getCharacterValue. Those old references no longer resolve. I am only repointing the import and the three calls. The null fallback, the visibility toggling and invalidate() stay as they are. I am not adding a compatibility shim, because the sibling files are also moving to renamed APIs rather than keeping old aliases.

Still to check: that getLetterTile keeps the same null-for-unknown behaviour as forName. I also need to confirm that getCharacterValue returns the same type as getValue did. If it is an int, setText would treat it as a string resource ID, which is a pitfall worth checking. A test should check both cases: a known name shows the right letter and value, and an unknown name shows its first character.